The serializer for BrareNexConfig is hard to review because its encode path copies the config's fields into locals named i2, str, z, i3 and str2. Every "write only if not default" check then compares an anonymous variable against a literal, so a reader cannot easily tell which field owns which default. The decode loop has the same problem with a boolean called z. I want those locals to carry the names of the fields they hold, so the default rules can be checked at a glance. The serialized output must stay exactly the same.

Today the encode method reads each field of BrareNexConfig into a local before calling beginStructure. Most of those locals have opaque names: sound becomes i2, text becomes str, isClickVibrate becomes z, themeId becomes i3 and name becomes str2. Each element is then guarded by shouldEncodeElementDefault or a comparison with that field's default. The name is compared with a fixed string, themeId with -1, isClickVibrate is written only when false, text is compared with another fixed string, and sound with 1. The comments already explain these rules, but the conditions beneath them refer to i3, z and i2, so a reader has to map each one back by hand. The loop flag in the decode method, z, is just as opaque, even though the other decode locals already have descriptive names.

Nothing here is a behaviour bug. The need is readability in exactly the place where mistakes are easiest to make. A swapped local, such as comparing i2 against -1, would silently change which configs write an empty structure. Named locals make that kind of mistake visible on sight.

I rename the encode locals to match their fields: sound, text, isClickVibrate, themeId and name. I keep them as locals instead of inlining brareNexConfig.sound and the rest into each condition. That keeps the method's shape as it is, with each field read once and then used in both the guard and the encode call, so no reviewer has to wonder whether the two reads could differ. I leave vipSettingsFlags in i and keep descriptor2 unchanged, so this pass stays limited to the locals whose names hide the most.

The decode loop flag cannot take a field-style name. That method already declares locals called name, isClickVibrate, sound and vipSettingsFlags, so the flag needs a name of its own. I call it reading, since it is true until decodeElementIndex returns -1 and the case -1 branch clears it. In the encode method, before settling on the new names, I still need to check that no other local or parameter there is already called name, text, sound, themeId or isClickVibrate. A shadowing clash would fail to compile.

Everything else stays as it is: the element indices 0, 1, 2, 7, 8, 9 and 10, the serializers passed to encodeSerializableElement, the default strings, and the comparisons against -1, 1 and 0. The encoding order is also unchanged. No other file needs touching, because only method-local identifiers change and nothing outside these methods can see them.

A test should pin the output so a later edit cannot drift. A config built entirely from defaults should encode to an empty structure. A config with themeId 0 should write element 1, because the default is -1 and not 0. A config with sound 0 should write element 9. A config with isClickVibrate false should write element 7, while true should leave it out. Changing name or text away from their default strings should write elements 0 and 8 respectively. A round trip through the decode path should give back an equal config, which also checks that the renamed loop flag still ends the loop on -1.